In the drawing view, the dirty bounds can end at an index one past the bitmap's last pixel when the edge lands exactly on the bitmap's width or height, which can break later pixel work. Separately, once a touch starts outside, the next touch inside can still be treated as outside. Both need fixing so drawing and redraw regions behave reliably.

The bounds clamp for curBounds tests right against bitmap.getWidth() and bottom against bitmap.getHeight() using a strict greater-than. The comment says edges are clamped to the last pixel index, but a value exactly equal to the width or height gets through unchanged, and that index is one past the last pixel. Code that uses these bounds as pixel coordinates can then read or write outside the bitmap. I will switch to greater-or-equal so any edge at or past the size maps to getWidth() - 1 or getHeight() - 1, and update the comment to match. Left and top already clamp at 0, so they stay as they are.

In the touch handling, touchOutside is set to true when a touch starts outside, but the branch for an inside touch never sets it back. That flag sticks. I will reset it to false where the dirty rectangle is seeded from x and y. Tests should cover an edge exactly at the width or height clamping to the last index, and an inside touch following an outside one clearing the flag.